The main-window launch test in AppStart.MainWindow starts MainActivity under Robolectric. It runs outside a real device, so the app's manifest content providers never start. In particular, the lifecycle process provider never runs, and lifecycle-dependent startup code sees an uninitialised process lifecycle. The test should launch the activity the way Android would and show the window reliably.

Today show() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and inspects the decor view. On a device, Android instantiates the manifest's content providers when the process starts. The lifecycle library depends on this to initialise ProcessLifecycleOwner. The host running this test does not do that, so anything the activity or its view models touch through the process lifecycle probably finds it missing or uninitialised.

I want to mimic the process start rather than stub the lifecycle inside the app. So before building the activity, I call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer under the authority "com.gartalio.listwizard.lifecycle-process". That should match what the manifest merge produces, but I still need to check it against the merged manifest. A comment will explain why the test does this itself.

The shared test base has a related problem. ViewModelProvider.AndroidViewModelFactory keeps its first Application in sInstance, so that static also needs clearing between tests. The test itself only has to pin down that the activity launches and the window shows.